When the device rotates partway through the forgot-password flow on the account screen, the phone number and SMS verification code that were already entered get lost. The user then cannot finish setting a new password. The entered phone and code should survive the activity being recreated, so that the reset can carry on and complete.

Today onSaveInstanceState writes only "mode", and onCreate reads back only "mode" when savedInstanceState is non-null. The activity holds the phone number and verification code from the earlier forgot-password step in mCurrentUsername and mCurrentVerifycode. Those fields are probably set when the user moves past the code step. After a configuration change they come back null. The screen still shows the reset-password title because mode is restored, but submitting the new password has no username or code to send with it.

The fix is to save both strings into the bundle next to mode and read them back in the same savedInstanceState branch. If they were never set, they are saved as null and restored as null, which matches the state before. The test should run the flow through a Robolectric ActivityController, call recreate() after the verification code is submitted, and then complete the reset and sign in. That checks that the title and the carried-over credentials both survive.